The experience presenter still builds against the old request helpers and settings: the `unnamed` package and the subject module's `PublicSetting`. The project is consolidating these into the shared acclibrary module, and this presenter must compile against the shared versions instead. Behaviour must stay the same: uploading work-history photos, saving work, education and job-intention info, and pre-selecting job categories. The view callbacks also need to accept the shape of data the shared request code actually delivers, which may be null. This matters because other presenters are moving to the same helpers.

Today `ExperiencePresenter` pulls `PublicSetting` from `com.velvarel.subject` and `buildRequest`/`switch_` from the `unnamed` package. Its small utilities are plain top-level functions taking their subject as an argument: `gson(jobEx)`, `getNeedPath(it)`, `removeLast(photo)` and `upFile(uploadManager, token, path) { ... }`. The sibling presenters (`JobBaseInformationPresenter`, `JobMainPresenter`, `JobCompanyDetailsPresenter`) are moving to `com.velvarel.acclibrary.PublicSetting` and `com.velvarel.acclibrary.mvp`. So this file has to follow, or it will stop compiling once the old helpers go away.

The shared mvp package exposes the reactive helper as `switch`, not `switch_`. The other call sites in this file already use `.switch_()`, so I'll import it as `switch as switch_` rather than rename every call site, just as the company-details presenter does. `JobMainPresenter` imports `switch` directly, which also works, but the alias keeps this change small. `buildRequest` is already called in receiver form here (`api.setUserWorkInfo(body).switch_().buildRequest(this, disposable) {...}`), so those chains stay as they are.

The shared utilities are written as extensions, so the calls flip to receiver form: `jobEx.gson()`, `userEdus.gson()`, `jobWant.gson()`, `it.getNeedPath()` and `photo.removeLast()`. For the upload, `uploadManager.upFile(token, arrayList[0], { ... })` takes the lambda as an explicit last argument. The body of the lambda is unchanged: on a null result it hides the loading dialog and shows "上传错误，请重试". Otherwise it drops the first path and recurses into `upPhotos`. The multi-select entity in the shared module exposes the flag as `isCheck` instead of `check`, so the pre-selection loop sets `it.isCheck = true` before adding the item to `jobSelect`.

The shared `buildRequest` probably hands its callback a nullable result. That is why the other presenters' view interfaces now take `LgMySelfVo?`, `DotType?` and similar. I'll make `listMulti`'s first parameter `List<SelectMultiListVo>?` and `setExSuccess`/`setJySuccess`/`setWantSuccess` take `PutSuccessId?`. `jsonData` takes `MutableList<ProvincePicker>`, matching `JobBaseInformationPresenter`. Every activity or fragment implementing `JobExperienceView` has to change its overrides to match, and must handle a null payload instead of assuming one arrives. Those implementers still need a look, and so does whether `provinceData`'s list is actually mutable where it is built.

A few edges must survive the move. `photo` accumulates entries each followed by a comma, and `jobEx.list` is assigned only when `photo.isNotEmpty()`. The extension `removeLast` must strip the trailing comma the same way the old function did, and the empty guard stays so `list` remains null when nothing was uploaded. The last-entry empty-path check before uploading is untouched. The recursion in `upPhotos` still consumes `arrayList` from index 0, so an upload failure partway through stops the chain and leaves the dialog hidden.

For tests, I'd pin down a few things. The JSON bodies for work, education and intention serialize identically under `x.gson()`. `"k1,k2,"` becomes `"k1,k2"` and an empty `photo` leaves `jobEx.list` null. Matching `childList` items come back with `isCheck` true and land in `jobSelect`. A null upload result triggers the toast and never calls `setUserWorkInfo`. A null response reaches the `set*Success` callbacks without crashing.